The scheduled-service tests start child JVMs in two places, and the two launch commands have drifted apart. The ServiceHost launch passes only the java.lang opens, while the one-JVM test also passes java.util. Neither is clearly tied to the opens the client jar's manifest declares. A test can therefore pass or fail for reasons that have nothing to do with how the client really runs. Every test-spawned JVM should start with the same opens the shipped client gets, so the tests reflect real behaviour and stay consistent as more such tests are added.

Today each test builds its own ProcessBuilder. It uses the current java.home's java binary, the test class path and a main class, sets the working directory to a work folder, merges stderr into stdout and sends the output to a file. In the ScheduledService test that runs ServiceHost, the command opens only java.base/java.lang. In runsInOneJvmShareNeitherConnectionsNorTransmission, which re-runs the test class's own main, it also opens java.base/java.util. The copies differ in their opens. The host JVM lacks java.util, which the client jar's manifest probably grants, so anything in ServiceHost that reflects into java.util would act differently under test than in production.

I want one private static helper that takes the directory, the main class and the output file, and starts the JVM with both opens. The doc comment should tie those opens to the client jar's manifest, so whoever edits the manifest knows to edit this too. I could read the manifest at runtime and derive the flags, but that needs the built jar or its manifest source at test time, and it adds parsing for two flags. A fixed list that sits next to a comment naming the manifest is simpler.

Both call sites keep their current behaviour apart from the extra opens on the host. Each still returns a started Process. Each keeps the working directory, merged error stream and redirected output. The one-JVM test still passes getClass() and a new File(dir, "out.txt"), so its command comes out the same as before. For the host, the only change is the added java.util open. That should be harmless, and it may let through reflective access that used to fail in the child. I still need to confirm that the manifest lists exactly java.lang and java.util and nothing more.

No other code changes with this. The existing tests are the check. The host test should still see nextTransmissions and at least two Transmission_ entries within its wait. The one-JVM test should still exit within its 120-second wait and produce the same out.txt content.